SharedPreferences are opened with a bare 0 as the mode argument in this adapter and across the app. Readers have to know that 0 means private, and some comments exist only to explain it. The mode should read as named private mode everywhere, with the same behaviour as today.

In SynelixDetailAdapter the constructor opens "Quran_Lang" with mode 0 and throws the result away. The view-holder binding opens the file named after TranslationPrefs with mode 0 and switches on its "translation_index" int to pick the translation text. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only makes the intent readable. I keep the unused "Quran_Lang" call as it is, because removing it is a separate cleanup.

The same swap goes everywhere getSharedPreferences gets a bare 0: QuranDetailAdapter, AzkarListAdapter, ZakatSectionClickListener, ClickDispatcher, SettingFargment, LocationUpdateCallback and LocationLookupThread. Files that don't import android.content.Context yet need the import added. Comments whose only job is to say that mode 0 means private, as in SettingFargment and ClickDispatcher, lose that phrase. File names and keys stay untouched, so stored values are still found. No new test is needed beyond checking that the translation index and location values still read back as before.